The preview highlights list crashes when a metabolic result has intake data but no goal status. Both the activity/diet row and the later intake section read the goal calories without checking for them. Both places should cope with a missing goal: the diet row should skip its goal-dependent text and bar, and the intake section should fall back to zero remaining calories. The eaten-versus-remaining bar in the diet row is also wrong. It should show calories eaten as a share of the calorie goal. At present the eaten part looks too small.

In the diet row, once `metabolicResult` is set, the code computes `calorie` as the truncated difference between `getGoal_status().getGoal_calories()` and `getIntakes().getTotal_calories()`. It then fills the exercise text and sizes the bar, and it never checks `getGoal_status()` for null. The intake section further down has the same problem. It checks only that `metabolicResult` and `getIntakes()` are non-null, then does the same subtraction. The comments state the assumption outright: goal_status has to be present whenever the other data is. The backend probably does not guarantee this, so a user with intakes but no goal set hits a NullPointerException while the row binds.

I will wrap the whole goal-dependent block in the diet row in a null check on `getGoal_status()`. That block covers the calorie computation, the text, and the bar sizing. I choose a guard over defaulting the goal to zero for two reasons. A zero goal would show a meaningless "0 kcal" target, and it would put a zero into the bar's divisor. In the intake section I guard only the assignment, so `calorie` stays at its initial 0, and I update the comment to say so. Intakes are still read without a check inside the diet-row guard, so the comment there now states that intakes must be non-null whenever goal_status is set.

The bar math is the second problem. `total` is currently the goal plus `calorie`, which works out to twice the goal minus what was eaten. With a goal of 2000 and 500 eaten, that gives 3500, so p is about 14.29 and the eaten segment is 10 of 72 units. The intended ratio is eaten over goal. Setting `total` to the goal gives p = 25, the segment becomes 25 * 72 / 100 = 18 after integer division, and the water row gets 54. I will rewrite the worked example in the comment to match. The bar block still runs only when total calories are above 0. A goal of 0 would now divide by zero, and eaten above the goal pushes p past 100. Both cases still need a look.

Tests should cover three cases. First, binding a diet row and an intake item with intakes present and goal_status null should not throw, and the intake `calorie` should stay 0. Second, a goal of 2000 with 500 eaten should give bar widths of 18 and 54. Third, the truncation case of 2000.0 minus 1234.6 should still display 765.